Network requests across the app set their Volley retry policies inconsistently. The member search screen hardcodes a 5000 ms timeout with a literal retry count and backoff, while other screens differ. All screens should share one timeout value and Volley's standard retry settings, so tuning is done in one place.

Right now the search request in `Search_member_activity` builds its `DefaultRetryPolicy` from the literals 5000, 1 and 1.0f. Many other activities also pass 5000 directly, with the default retry count and backoff. `Member_view_adapter` already reads the timeout from `Helper.MY_SOCKET_TIMEOUT_MS`, but still passes literal retry values. Because the numbers are copied in each file, a change to the timeout means editing every call site, and the screens have already drifted apart.

I'll use `Helper.MY_SOCKET_TIMEOUT_MS` for the timeout here and switch the retry count and multiplier to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That means importing `Helper` into this activity. A per-screen constant would keep the drift, so I'm not adding one. I'll make the same change in the other activities and in the adapter.

I haven't confirmed the value of `Helper.MY_SOCKET_TIMEOUT_MS`. The comments above these calls describe 5000 ms, several with one retry, so they still need a look. A test should check that the policy on the search request uses the shared timeout and Volley's default retry settings.